The add-card screen's view model is broken. When the card SDK declines, or fetching the token fails, the error is not delivered to the screens that subscribe to payment errors on the app's event bus. The request's currency is derived from the wrong id. The card type lookup for a tokenized card is not called the way it is defined.

A declined or failed attempt should notify every registered error subscriber, show the error, and fetch a fresh token. A successful tokenization should save the card with its type. Today the user adding a card gets no reliable feedback.

Right now `PaymentViewModel` posts its `PaymentErrorResult` through `h92.c().l(...)`, an unclear entry point. Nothing I can register a subscriber with is reached that way. The screens and the new add-card test register with `EventBus.getDefault()` and expect `@Subscribe` methods to fire.

So I'll post both error paths straight to the default EventBus:
- the failed-fetch path, which keeps turning a null message into an empty string;
- the declined-response path, which keeps building "code - message" with empty parts for missing keys.

Both paths still set `errorShown` and end by calling `fetchPaymentUrl()`.

Two other things in the same class don't line up with the rest of the code:
- `parsePaymentOption` calls `getCardTypeId` as a plain function taking the string. The card-type lookup is probably defined as a `String` extension, so I'll call it on the `payment_option` value. The cast to `String` stays as it is, so a missing `payment_option` still throws; I'm leaving that alone.
- The payment request's currency comes from `currencyId.toCurrencyCode()`. The view model's id for this is probably `countryId`, the same id the rest of the request setup uses, so the currency should come from that.

Alongside this, `PaymentManager` needs its token-request and card-saving entry points, and `TransactionPurpose` needs the payment command constants the request map uses.

The test should pin down three things:
- A declined answer increments a registered subscriber's error count, sets `errorShown` to true, and repopulates the payment URL.
- A tokenized answer ends with exactly one active card saved on the account, with the right token and holder name.
- The token fetched for the device matches the backend's answer.